Several job test classes each carry their own private copy of the same helper that reads the first column of each row from a query on the console's "Ordering" database. SecondConsoleJobTest also reaches into PrintingJobTest for its fake network printer. The copies drift in small ways, such as their doc comments. Tests should share one helper, so that a fix or change lands in one place.

Today TabbedConsoleJobTest, OrderingJobTest, LanServerJobTest and SecondConsoleJobTest each define a private static rows(sql, args). Each opens the app's "Ordering" database read-only through RuntimeEnvironment, runs rawQuery, and collects getString(0) per row. The bodies are the same. Only line wrapping and one doc comment differ. SecondConsoleJobTest also uses PrintingJobTest.NetPrinter, which ties one test class to another. AppDriver is already the shared harness every job test uses, so I am moving rows there as a public static method and NetPrinter there as a public nested class. I am not adding a separate utility class.

In this file I delete the private rows and add a static import of AppDriver.rows, so existing call sites compile unchanged. Then I drop the imports that only served the helper: SQLiteDatabase and ArrayList. Cursor and List stay imported here because other code in the file probably still needs them, so I need to check their uses. The other test classes get the same treatment. PrintingJobTest probably needs to switch to AppDriver.NetPrinter too. The behaviour should not change, so the existing tests passing unchanged is the check.